In GuardDialog, the setTextContext method uses the local names str1, str2, str3, str5 and ss1. These say nothing about what each one holds. The numbering skips str4, which makes a reader wonder whether something is missing. The comment on the colour spans refers to these cryptic names, so the highlighting logic is hard to follow and easy to break when someone edits the strings or the per-language offsets. Please give these locals descriptive names and keep the comment in line with them. The dialog's text, buttons and colouring must behave exactly as they do now.

Right now setTextContext fills four strings and one integer. What they are is clear only from how they get used. str1 is the body text formatted with the price, and it goes into a SpannableString. str2 goes to bt, str3 to help_tv, and str5 to send_tv, where it is null when guarder is null. ss1 defaults to 10 and becomes 8 whenever rb_english is not checked. It is the count of characters after the price that also get the yellow colour. The names hide all of this, and the gap where str4 would be suggests dead code that isn't there.

The fix is a pure rename. I'll call them bodyText, buttonText, helpText and sentText after the text each one feeds, and highlightTailLength after what the integer measures. I thought about a larger cleanup first. The English and non-English branches repeat nearly the same getString calls in both the guarder and non-guarder paths, so I could hoist those or compute indexOf(price) once. That would change the structure, though, and mix behaviour risk into what should be a readability change. I'll keep the branches and the repeated bodyText.indexOf(price) calls as they are, with the same order of assignments and the same values.

I also need to update the explanatory comment above the setSpan calls, since it names str1 and ss1. Its example stays the same: price "500" at index 12 with a tail of 10 gives yellow over 12 to 25. The caveat stays too, that this depends on the price appearing in the body text and on at least highlightTailLength characters following it. The comment above the integer already describes it in words, so only the name changes there.

The rename leaves some edge cases exactly as they were, and I won't pretend otherwise. If indexOf returns -1, the first span's end would be -1 and setSpan would probably throw. If the formatted text is shorter than the price plus the tail, the yellow span's end falls past the end of the text and setSpan would throw. In the guarder branch, price is reassigned from guardPrice before the string is formatted, so the lookup still searches for the same value that was substituted. The rename keeps that ordering. sentText remains possibly null, and send_tv.setText(null) receives it just as before.

Nothing outside the method should change. These are all locals, with the four strings declared together on one line, so no fields, resources or callers are affected. I should still check for leftover references to the old names within the method, because Java's definite-assignment rules would catch one that was missed in a branch. Every path assigns bodyText, buttonText and helpText before use. sentText is assigned in both the guarder-null and guarder-present paths.

Since behaviour shouldn't move, a useful test would render the dialog in both language states, with and without a guarder. It would assert the button, help and sent texts, and check that the spans on text_context cover the same ranges. In the English case the yellow span should start at the price index and extend price.length() plus 10 characters. In the other language it should extend price.length() plus 8. With a guarder present, the "sent" view should show the localized SENT string. Without one, it should be empty and its group hidden.